The code that gathers system properties for the program info dialog keeps its list of keys to leave out in a variable named `out`. The name gives no hint of its purpose and looks like an output buffer. It should be renamed so readers can see it is an exclusion list. Behaviour must not change.

Right now the code joins a semicolon-separated string of property names such as java.vm.name, line.separator and java.class.path into a variable called `out`. It then walks the keys of `System.getProperties()`. When a value contains a backslash, or its key is in that string, the value is cleaned up. It is appended to `buf` only if the key is not in the string, and then the loop continues. Both checks use `out.contains(key)`. Because the name `out` suggests output, a reader could easily think it is being written to.

I will rename it to `excludedKeys` and update both uses, and nothing else. I thought about turning it into a proper set, since substring matching with `contains` can also match a key that is only part of a listed name. That would change which properties are excluded, though, so it belongs in a separate change. The variable is local, so there are no other references to it. The one thing to confirm is that the dialog's property listing comes out exactly the same as before.